When a table is seated, the close effect always records it in the history as the seat to return to, even when the seat runs through a live relay session. The rejoin effect can then later restore a session seat as the standing seat. Only seats without a session should be remembered for returning to.

Right now, when `table.k()` reports `SEATED`, the close effect in `eg` always calls `history.keep(new gu2(table.c, false, table.d))`. Only after that does it check `table.session`. When a session exists, it sets up the main-thread `Handler` so the seat's table is cleared when the relay ends it. So a session seat ends up in the history too. The rejoin effect then probably treats it as the last seat to take back, even though its lifetime belongs to the relay.

I want a plain either/or. With no session, keep the seat in the history. With a session, skip the history and only wire up the relay-end handling. I could keep the seat and drop it from the history later when it is cleared, but nothing here shows the history supports that. Simply not recording it is smaller. I'll also reword the class note so it says which seated tables are kept.

The cleared path through `clearedAway(true)` stays as it is. Tests should check three things. A seated table without a session lands in the history. A seated table with a session leaves the history untouched but still gets the relay-end handling. Rejoin then finds no session seat to restore.